The cached media-info accessors have misleading names: the one called "duration" returns the frame width, and a "width" one returns the duration in milliseconds. Anyone reading the video clip setup has to remember this to trust the size check and the rotation swap. Each accessor and its backing field should be named for what it actually returns, with behaviour left exactly as it is.

In FxMediaSourceInfo, getDuration() lazily fills a field called duration from getWidth(), and getWidth2() fills a field called width from getDurationMs(). getHeight2() and getRotation2() are correct but carry an unclear "2" suffix. The constructor parameters are just str and z. ClipFactory's video branch calls getDuration() for the decode width, for video_w or video_h depending on rotation, and for video_w_real, then passes getWidth2() to setDuration. The results are correct, but only because the wrong names cancel out. A comment saying "// width" is the only hint. The next edit could easily pair the wrong value.

I am renaming rather than adding correct accessors beside the old ones, because two ways to read the same value would keep the confusion. The new names are getCachedWidth, getCachedHeight, getCachedRotation and getCachedDurationMs, and the fields are renamed to match. The constructor parameters become filePath and get1stFramePts. The lazy logic stays the same: a zero value is never cached and is read from the base class on every call, which matters most for rotation 0. Any other callers of the old names need a look and must be updated. A test should check that a 1920x1080 source rotated 90 produces video_w 1080, video_h 1920, unchanged real width and height, and a clip duration equal to getDurationMs().